The Hilt-style base activities and fragments expose their lazily built component manager through a getter named getComponentManager. The codebase wants this accessor to use one consistent name, componentManager(), everywhere, so callers and the generatedComponent() delegation read the same way across all injectable activities and fragments.

Right now PayViaDeepLinkInjectableActivity has a public final getComponentManager() that builds the ActivityComponentManager on first use. It checks the field, locks on componentLock, checks again, then creates the manager. generatedComponent() delegates through that getter. The same pattern appears across the other injectable base activities and fragments, so the rename has to happen in all of them together. Otherwise some classes would expose the old name and others the new one. I am only renaming the method and its call in generatedComponent(). The locking, the field and createComponentManager() stay exactly as they are.

The method is public and final, so other code may call it. I still need to search the project for remaining getComponentManager() references, including any in files I have not touched yet, and update them. If I miss one, the build fails instead of misbehaving at runtime. Keeping a deprecated alias would keep the inconsistency I'm trying to remove, so I'm not adding one. For tests, compiling is the main check. A test can also confirm that generatedComponent() still returns the same component across calls.